The debugger screen's list items (the title and description of each item, the section headers, and the send-test-event button) refer to the stored composable parts by names that this holder class does not provide. It only has getters such as getBreadcrumbsHeader, so the screen cannot pick up its pieces. The holder needs to answer to the names the screen uses, without changing what it stores.

SentryDebuggerComposables stores its pieces in fields: debuggerItem, breadcrumbsHeader, tagsHeader, and the add/clear/remove button and note parts for breadcrumbs and tags, plus configureButton. It exposes them through getters like getBreadcrumbsHeader. The debugger screen's items ask for the parts by item role instead: headerItem, addBreadcrumbTitle, addBreadcrumbDescription, sendTestEventButtonContent, and so on. That mismatch is what is missing. The simplest fix is to add one accessor per role that returns the field it maps to. Renaming the fields or replacing the existing getters would probably break callers elsewhere, so I keep both. The help-and-feedback and font-style holders get the same kind of role-named aliases.

The mapping has to be exact. Each title goes to its button field and each description to its note. The one that is easy to get wrong is that addBreadcrumb's description is breadcrumbsNote and addTag's description is tagsNote. The test-event button maps to configureButton, which is a q_2, and headerItem maps to debuggerItem, also a q_2. A test should check that each new accessor returns the same instance as the field it is meant to expose, with special care for the description and header pairings.